When the "use sort tags" preference is on and the server supports artistsort, albumartistsort or albumsort, browsing artists, album artists or albums should use the sort tag. For this to work, MpdTag needs those tags, and each should list and display exactly like its plain tag.

MpdTag today ends with preset, mapped to CatchAllItem, and has no constants for the sort tags. adjustAlbumTag is moving from BrowseTag ordinals (3, 5, 7) to MpdTag values. It needs MpdTag.artistsort, albumartistsort and albumsort, which it returns when isTagTypeSupported and isSortTagEnabled both hold. Without those constants the sort-tag path cannot be written. Each enum constant carries an item class and a list class. A sort tag's values are shown as artist or album names, so I reuse Artist/Artists, AlbumArtist/AlbumArtists and Album/Albums rather than define new item types or fall back to CatchAllItem.

The constants go after preset, so existing ordinals stay the same. The names must match MPD's tag names, probably because other code resolves tags by mpdName through valueOf, as getGroupingTags does. That lookup will now also pick up enabled sort tags as grouping tags, which I still need to check. Tests should pin down three things. First, each sort tag maps to the same item and list classes as its base tag. Second, adjustAlbumTag returns the sort tag only when the server supports it and the preference is on. Third, it returns the plain tag otherwise.